When an Action, Guard or Expression is rebuilt from its own text form, the value picks up junk. Everything from after "value='" up to the last character is kept, so trailing markup ends up in the value. Rebuilding an object from its toString output should give back the same value, so saved nets read back unchanged.

Today the Action constructor takes the statement from between "stat='" and "' value". It takes the value from just after "value='" up to length() - 1, which drops only the final character of the input. That works only if the value's closing quote is the very last character. If the text form has anything after that quote, such as a closing tag, the value keeps the quote and the tail. Then stat plus value no longer round-trips. I'll end the value at lastIndexOf("'") instead, so anything after the final quote is ignored. The catch is that if a value contains a quote and the tail does too, the last quote may not be the right one. I'll accept that.

Guard and Expression use the same parsing and need the same fix, with their comments updated. A test should build each type, render it with toString, parse that string and compare. For Expression it should also confirm that isValueInteger still holds on the parsed value.